Several fragments, including the "more live" grid list, observe their view model's LiveData with the fragment itself as owner. After the view is destroyed and recreated (back stack, tab switching), old observers keep firing and touch stale bindings, and duplicates stack up. Observers should be tied to the fragment's view lifetime.

In MoreLiveFragment, errorLiveData, emptyLiveData, refreshCompleteLiveData and recordLiveData are all observed with `this`, so the observers live as long as the Fragment object, not its view. When the fragment goes on the back stack its view is torn down but those observers stay registered. When the view comes back, this setup code probably runs again and adds a second set of observers. The old set still holds lambdas that reach into the previous binding, calling showError, finishRefresh or updating the grid adapter on a dead view. The fix is to pass viewLifecycleOwner so each observer is removed in onDestroyView. I am not adding manual removeObservers calls, because that duplicates what the lifecycle already provides. The same pattern appears in GroupFragment, the TopicNoTab fragments and MessageCenterFragment, including the LiveEventBus "message_clear" subscription, so I am changing them together.

One edge case: a sticky LiveData replays its last value to a new observer. For recordLiveData, that means the page-1 replace path probably runs again when the view is recreated, which should be harmless. A test should recreate the view, post one value, and assert that each handler runs exactly once, against the current binding only.